The ad-layout code in ShapeMain is hard to follow because of its names. SetContentViewAD takes four layout ids under the names topId, ad_sense_id, admob_id and ad_hub_id. These names do not say which ad network each layout belongs to, and they do not match the caller, which passes the mopub, mobclix, admob and adhub layouts in that order. The private method that sets up the game screen is still called switchToTriPuzzleView, even though this activity shows the shape game. Rename these so the code says what it does. Behaviour stays exactly the same.

SetContentViewAD takes four layout resource ids. It picks one based on the ad type and inflates it. For MOPUB_BIG, LB_BIG, MOPUB_SMALL and LB_SMALL it inflates the first id and finds a MoPubView at R.id.adview. ADMOB_BIG inflates the third id and finds an AdView. ADHUB_BIG and ADHUB_SMALL inflate the fourth id and find an AdHubView at R.id.AdLayout. The default branch and the catch-all fallback both inflate the second id and find an AdView at R.id.adView. The only caller I know of is the private method switchToTriPuzzleView. It passes R.layout.game_shape_mopub, game_shape_mobclix, game_shape_admob and game_shape_adhub, in that order.

The parameter names tell a reader almost nothing. "topId" hides that it is the MoPub layout. "ad_sense_id" names a network that never appears in the call. "admob_id" and "ad_hub_id" are close to right but do not match the other two. The method name switchToTriPuzzleView is probably carried over from a different puzzle activity; it says nothing about the shape game. The comment in onCreate repeats that name when it explains that window features have to be requested before setContentView.

The fix is a rename and nothing more. I will name the parameters after the layouts the caller actually passes: mopub, mobclix, admob, adhub. That puts the signature and the call site in one-to-one order. I will rename the private method to switchToShapeView, update its single call after tmr.start(), and update the onCreate comment that mentions it. I considered a wider change, such as passing a small mapping from ad type to layout or splitting the method per network. The switch is already easy to read once the names are honest, so a restructure would add risk and no clarity. Other activities have the same pattern, DotMain with switchToDotView for example, and they are being cleaned up the same way. That argues for keeping the shape here consistent rather than redesigning it in one place.

Nothing about control flow changes. Every branch inflates the same layout and looks up the same view id as before. The fallback in the catch block still uses the second argument, now called mobclix, and still looks up an AdView at R.id.adView. The default branch does the same. The 90 dp and 50 dp height calculations stay as they are. Because the method is private, the rename cannot break other classes. I still need to search the project for any other reference to switchToTriPuzzleView in this class, and for comments or strings that mention the old name. SetContentViewAD is public, but renaming parameters does not change its signature for callers. Even so, I should probably grep for other callers to be sure none depend on a comment describing the old names.

The only real hazard in a rename like this is a mismatch: renaming a parameter at its declaration but leaving a use site pointing at the wrong meaning, such as sending the fallback to the admob layout. So I will check each setContentView call against its original argument position. MoPub and LB branches use the first argument, default and catch use the second, ADMOB_BIG uses the third, and the AdHub branches use the fourth.

For tests, the useful thing to pin down is the mapping itself. For each ad type the activity should inflate the expected game_shape layout and find the matching ad view. An exception path should land on the default layout with an AdView. A simple instrumentation check that the activity starts and active_view is non-null for each configured ad type would catch an accidental swap.